Switching the payslip year in the payslips list should keep working now that the repository call, the per-year list state and the row mapper have new names and a new location. This request should match the rest of the payslips screen, so the list loads again.

Today UpdatePayslipsByYearRequest fetches payslips with getPayslips(employeeId, payslipYear). It imports toPayslipListItem from the old payslipmapping package. It builds PayslipsPerYearState with isUpdating and list. On success it posts the mapped rows through listState.postValue. On error it calls consumeError and sets an empty list with listState.value. The repository now names the argument year, and the state fields are now isLoading and payslips. The row mapper lives in the list.mapper package, where it turns a PayslipsItemModel into a PayslipsItemUiModel. So this class no longer lines up with its collaborators.

I keep the logic as it is and only rename. The same renames go into GetInitialData and CurrentYearPayslipsRequest, so the first load and the year switch stay consistent. In the error branch I give emptyList an explicit type argument. I still need to check that this matches the declared type of the payslips field. A test should pin down two things: a successful year switch posts isLoading false with one row per payslip, and a failure reports the error and leaves an empty, non-loading list.